Under Robolectric, ARouter finds no routes. Its startup scan of the dex turns up nothing, so navigating to the main, setting, payment or login screens fails and ARouter's own interceptor service is missing. The app should register these routes itself at startup, so that navigation works the same in JVM tests as it does on a device.

Right now initRoute only calls ARouter.init(this). ARouter then discovers route groups by scanning the installed dex for generated classes. Under Robolectric that scan finds nothing. Any ARouter build(path).navigation() from the launch or login flow resolves to no route, and ARouter's internal "arouter" group, which holds its interceptor service, is also absent. That group has to be present before init, because init sets up the interceptors. So before ARouter.init I register `ARouter$$Group$$arouter` through LogisticsCenter.addRouteGroupDynamic. After init, I add our own groups through addRouteGroup.

For our screens I write two IRouteGroup classes instead of relying on annotation processing. MainRouteGroup maps MAIN_HOME, SETTING_PATH and PAYMENT_PATH in group "main". LoginRouteGroup maps LOGIN_PATH in group "login". Each maps to its activity with RouteMeta.build. The group names have to match each path's first segment, or lookups will miss. On a real device the dynamic additions should simply duplicate what the scan finds, but that needs a look. A test should pin the splash screen opening LoginActivity after three seconds when there is no user, with the splash finishing.